The desktop settings offer a folder style choice, Galaxy Note style or default, and a folder background colour, but opened folders ignore both. Every folder opens with the same near-white background and three columns whatever the user picks. An opened folder should follow the chosen style: the Galaxy Note style shows a white panel with four columns, and the default style uses the configured background colour with three columns.

Today the Folder constructor builds a GradientDrawable with the hard-coded colour 0xEEFFFFFF, a 24 corner radius and 24 padding. Its GridLayout always gets three columns. The folder never reads the "ui_folder_style" setting or the "pref_folder_background_color" setting, so whatever the settings screens store has no visible effect.

I'll read the style once in the constructor through i.getString with R.string.folder_default_style as the fallback. I'll compare it against "folder_galaxy_note_style" and use that one boolean for both the colour and the column count, so the two can't disagree. For the Galaxy Note style I keep the existing 0xEEFFFFFF white. Otherwise the colour comes from LauncherPrefs.getIntCustomDefault with an opaque white default, so an unset preference still looks close to today. The folder is built when it opens, so reading the setting here should pick up changes without a restart.

Icon text stays at 0xFF212121, so a very dark background colour could make labels hard to read. That probably needs a later look. The companion test sets the folder style to Galaxy Note, and it should check that an opened folder's grid has four columns and a white background under that style.